Several activities compare and pass activity request codes as bare integers such as 3389, 10000 and 50000. Across the add-matter-of-record screens, the dealer-search code appears in several places as a raw literal. Nothing ties these places together. A typo or a later renumbering could silently break the dealer-selection result handling. These codes should be named once and shared by every activity that uses them.

In this activity, onActivityResult checks `requestCode == 3389` to handle the dealer chosen in the two-dealer search. That branch clears the contact info with setNUllLinkManInfo and reads a DealerEntity from the "DealerEntity" extra. Sibling add-matter activities launch SearchTwoDealerActivity with startActivityForResult(intent, 3389) and check the same literal. The contract therefore exists only because several files happen to agree on one number. I am moving the number into the shared constants holder, IChannelConst, as REQUEST_CODE_SEARCH_TWODEALER_ACTIVITY and importing it here. A local private constant per activity would still let the launching and receiving sides drift apart, so a shared one is better.

Other files probably need the same treatment for the 10000 login code and the 50000 comment code, and the constants must keep exactly those values. Whatever starts an activity with a matching literal would otherwise stop matching. Comments that still mention 3389 probably need a look. A test should pin down that selecting a dealer still resets the contact fields and binds the new DealerEntity.